The tile-swap animation in CGameMain0048 takes a duration that does not follow how far the tiles travel. The same move lasts longer in high rows or columns than in low ones. Swap timing should scale with the real distance between the two cells, so animations feel consistent across the board.

Right now n is the integer square root of |x² − i²| + |y² − j²|. That subtracts squared coordinates instead of squaring their differences. A one-column move near the edge can come out longer than the same move near column 0. The comment's example, column 1 to 4, gives 15 and so 750 ms, but only because the square root of 15 truncates to 3. The fix is to use the Euclidean distance, the square root of (x−i)² + (y−j)², still truncated to an int and still multiplied by 250 for ctimePaintRule. The same formula pattern in the other game classes is moving to true distance at the same time, so this stays consistent with them.

For two different cells the sum is an integer of at least 1, so n stays at least 1 and the 250 ms floor still holds. Neighbouring cells now always get 250 ms, and a diagonal neighbour gives √2, which truncates to 1 and also gives 250 ms. The comment's example becomes √9 = 3, which is still 750 ms, so I'm rewriting the comment to describe distance. A test should check that equal displacements give equal durations wherever they sit on the board, for example columns 1 to 4 and columns 5 to 8 in the same row. It should also check that a one-step move gives 250 ms.